The cue builder hands back its own intermediate cue object, but the code that displays cues works with a different cue type, `ll`. Every result then has to be copied across field by field, and that copy can drift or drop values. The builder should produce the displayed cue type directly, with alignment, line, line type, line anchor, position, position anchor, size, text size and text all carried over. The computed defaults and the size clamping must stay exactly as they are today.

Right now `build()` resolves the effective position, position anchor, line and size, then fills a `CueSpec` through readable fields such as `textAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `textSize` and `text`. The calculations themselves are correct. The problem is the return type. Callers need the cue type `ll`, so the `CueSpec` result is only a detour.

I am keeping all of the resolution logic and changing only the object that gets built. `ll` has short, unclear field names. The mapping I am working from is: `c` holds the alignment, `e` the line, `f` the line type, `g` the line anchor, `h` the position, `i` the position anchor, `l` the size, `p` the text size and `a` the text. I could make `ll` extend `CueSpec` or add a converter. Both would keep two shapes of the same data alive, which is exactly what I want to get rid of.

The text needs care. When `text` is null the builder leaves the field alone, so the result gets whatever default `ll` gives `a`. That default still needs checking to confirm it matches what `CueSpec` gave before. Every caller of `build()` that expects a `CueSpec` has to be updated.

Tests should assert the fields of the returned `ll`. They should cover an unset position with anchor 4, anchor 5 and any other anchor, giving 0.0, 1.0 and 0.5. They should check the size caps from the comment, such as anchor 1 at 0.8 and anchor 0 at 0.3. They should also check the fractional line outside [0, 1] becoming 1.0, and null text.